Signing up crashes when no device id is available. The null device id gets stored, and the signup request then throws while it is being built. A missing device id should not stop a user from registering. The request should go out with an empty device id.

performUserSignUp builds the repo call by reading each backing LiveData with !!. That is only safe because executeUserSingUp sets every field first. Device id is the exception. A caller can pass null there, so _deviceid ends up null and the !! throws a NullPointerException before signupRepo.performUserSignup is ever reached. I could guard at executeUserSingUp or make the repo accept a nullable value. Coercing at the read site keeps the repo signature untouched, though. It also matches how the rewards message and the ProfileRepo error paths are handling nullable strings in this same pass. So I use the shared toNonNullString helper from com.alrovik.utils, which probably maps null to an empty string. I still need to confirm that.

The other fields keep their !! and their ordering requirement, so the doc comment has to say that deviceid alone is now tolerated. Whether the backend accepts an empty device id still needs a look. A test should run executeUserSingUp with a null device id and assert that the repo receives an empty string rather than the call throwing.